In BaseScreen, the field that holds the reusable banner created by showToast is called `popup`. That is easy to confuse with `popupLayer` and with the real popup and dialog machinery on the screen. The field should be named after what it is, a toast, so readers know which actor showToast manages. Toast behaviour must stay exactly the same.

Today showToast lazily creates one TextBanner sized to the stage width and stores it in the public field `popup`. It gives the banner z-index 1000 and reuses it afterwards. On later calls it first clears the banner's pending actions. Each call centres the banner horizontally, puts it 60% of the free height up, makes it visible, adds it to the stage, sets the text, and returns it. The method already says "toast", and only the field and the comment say "popup". That clashes with `popupLayer` and the dialog fields and suggests the banner is a modal popup. I'm renaming the field to `toast` and updating the comment to match, rather than renaming showToast or adding a wrapper. The method name is already right, and a second alias would keep the confusion alive.

This is a pure rename: the null check, clearActions reuse, position math, z-index and return value stay the same. Because the field is public, any subclass or other class that reads `screen.popup` has to move to `toast`. I still need to search the project for such references, and I'm told no other code file changes. The compiler will catch any reference I miss. No new test is needed beyond checking that repeated showToast calls still return the same instance and keep the same position.